The help screen does not build against the RxJava API. It calls methods and types with unclear single-letter names that do not exist there. It also fetches its config differently from the settings screen. The WebView is torn down whenever the activity stops, so returning from the background leaves the help page blank or crashes. The screen should load the help URL from the shared config and keep the WebView alive until the activity really finishes.

Right now HelpActivity subscribes to the config with calls like `.a(...)` and `.b(new t<...>)`, and overrides `a_`, `a(Throwable)`, `a(b_2)` and `x_`. None of these match RxJava's `Observer` contract, so I switch to `compose`, `subscribe`, and `onSubscribe`/`onNext`/`onError`/`onComplete`, with `Disposable` and `Observer` imported from `io.reactivex`. The progress and toast behaviour stays as it is: progress shows on subscribe, hides on next or error, and errors show `getLocalizedMessage()`. The config source also moves to `applyLayoutDirection().getUserConfig().getConfig()`, which is the same chain SettingActivity uses. That way both screens read `helpurl` from one place instead of going through `getAppComponent().getConfigRepository()`. The accessor name `applyLayoutDirection` is unclear, and I should confirm it returns the component I expect.

The teardown is the real bug. `onStop` stops loading, detaches the WebView from its parent and destroys it. Stop also fires when the user switches apps. On return the page is gone, and a second stop would call `getParent()` on an already detached view and probably throw. Moving the same detach-then-destroy sequence into `onDestroy` ties it to the end of the activity's life. A test should confirm that `config.helpurl` is loaded, that stopping and restarting the activity keeps the WebView attached, and that finishing the activity destroys it without errors.